When new credit app content arrives, the buyer info form's validators keep showing stale or default error messages, because they read from whatever content was already stored and not from the content just supplied. Required-field and invalid-zip errors should reflect the newly provided localized content.

Right now updateCreditAppContentState takes a creditAppCommonContent argument, but it builds the validator messages from uiState.value.creditAppCommonContent. The three calls are requiredFieldValidator.updateRuleWithLocalizedErrorMessage, postalCodeValidator.updateRequiredFieldError and postalCodeValidator.updateInvalidZipCodeError. On the first call the state probably holds no content yet, so every validator gets the string-resource fallback. Later calls get the previous content, one step behind. The fix is to read errorMessageAddressFormRequired and errorMessageAddressFormInvalidZipCode from the parameter. I'll keep the fallback to R.string.this_required_field and R.string.invalid_zip_code for when those fields are null. The parameter is non-null, so no safe call is needed on it. I also need to fix the comment so it no longer says the messages come from state.

I'm not changing the ordering with the state update, since the rest of the method still needs a look for where the state is written. A test should pass content with custom messages into a fresh view model. It should assert that both validators produce those messages. It should also pass content with null fields and assert the resource strings come back.